The generated transfer objects in the sync model, SyncResponseBlobUploadCommandTO among them, are written against local serialization and protocol types. These are ProtoAdapter, MessageBuilder, FieldHeader and ProtoStream, taken from packages such as serialization, adapter and protocol, and this file and its siblings don't even import them from the same package. The project wants these classes to run directly on the Thrifty runtime, so callers can hand them a Thrifty protocol and use their adapters and builders as ordinary Thrifty ones. The wire format and read/write behaviour must stay exactly as they are.

Right now SyncResponseBlobUploadCommandTO exposes a static ADAPTER typed as ProtoAdapter. Its write method takes a ProtoStream, and its private adapter reads a FieldHeader per field in a loop. The loop stops on type id 0 and does not call readFieldEnd in that case. The Builder implements MessageBuilder. This file pulls the adapter and builder interfaces from a serialization package. Sibling classes like BlobPathEntryTimestampTO and MobileBundleBOSyncListenerTO pull them from an adapter package. That inconsistency alone suggests the local types are a thin layer that isn't pulling its weight.

What I want is for these classes to speak Thrifty directly. The local interfaces mirror Thrifty's shapes closely. Both have an adapter with read(protocol), read(protocol, builder) and write(protocol, struct), and a builder parameterised on the struct. The field header carries typeId and fieldId, and the stream has readStructBegin, readFieldBegin, writeStructBegin and so on. So the swap is a type substitution: ProtoAdapter becomes com.microsoft.thrifty.Adapter, MessageBuilder becomes StructBuilder, FieldHeader becomes com.microsoft.thrifty.protocol.FieldMetadata, and ProtoStream becomes Protocol. I could instead keep the local names and make them extend or alias Thrifty's, but that keeps an extra layer alive and leaves the package split in place. Replacing them at the use sites is cleaner.

I'm deliberately leaving logic alone. The reader keeps its non-clearing read-into-builder semantics and its stop-marker check on typeId == 0. The writer keeps omitting null fields and ending with the stop marker. ProtocolSkipper stays on its own protocolutil import. It still needs a check that its skip method accepts a Thrifty Protocol, because it is called with the stream inside the read loop. If it is still typed on ProtoStream, it won't compile. The same applies to any helper that still names the old types.

This has to move in lockstep across every generated TO in the package: BlobPathEntryTimestampTO, MobileBundleBOSyncListenerTO, SyncResponseQueueUploadCommandTO and the rest. Otherwise nested structs that call each other's ADAPTER would disagree on the protocol type. Callers that construct a ProtoStream or invoke write/read need to pass a Thrifty protocol instead, and those call sites still need a look. Once nothing references the old local interfaces, they can probably be deleted, but I'd confirm that by searching first.

For tests, I'd pin down a round trip per class through a Thrifty binary protocol on an in-memory buffer. Write a fully populated instance, read it back and compare. Also write an instance with all fields null and confirm they come back null. I'd add a case where a pre-populated builder is passed to read(protocol, builder), to prove absent fields keep their earlier values. Finally, one test should feed an unknown field id and check that it is skipped without disturbing the known fields.